The thread-controller registry and its Handler-based controller are written in a stiff, roundabout style. Locks are copied into throwaway `monitor` locals before synchronizing, `this` and the singleton are aliased into temporaries, the map is created with a raw `HashMap`, and posting goes through an extra wrapper type. I want the code cleaned up to plain, idiomatic Java so it is easier to read and review. Behaviour must not change.

In the registry, `getControllerById`, `register` and `unregister` each copy the static `lock` into a local `monitor` and synchronize on that. `currentController` aliases `INSTANCE` into a `registry` local. The static initializer builds the instance through a temporary and creates `controllersByThread` as a raw `new HashMap()`. None of these indirections do anything. `lock` is assigned once in the static block and not reassigned in the lines I'm working with, so synchronizing on `lock` directly takes the same monitor. I'll synchronize on `lock` directly, call `INSTANCE.getController` inline, assign `INSTANCE` directly, and use a diamond `HashMap<>`. I keep the `Intrinsics` null checks and the replace-on-re-register behaviour exactly as they are.

In `HandlerThreadController`, the same cleanup drops the `self` aliases and uses the anonymous runnable's enclosing field directly. `dispose` calls `getThread()` instead of `getThread2()`, which is probably the same thread, but I still need to check that on the base class. `post` takes a plain `Runnable` and hands it straight to the handler. Once `Task2` is unused I can drop its import, but every caller of `post` has to be updated. Tests should pin down that register, lookup and unregister still work and that re-registering replaces the controller. They should also check that a callback posted by `postCallback` is still cleared from `pendingCallbacks` after it runs.